Code without a context at hand reads the app context from AppCache, but nothing sets it when the app starts. Those readers get null and quietly skip their setup, for example FileConstants resolving the app's folders. The context should be available from the very start of the application.

BaseApplication.onCreate assigns the companion's application, initialises PRouter, and runs initSDKOnMainProcess only in the main process. AppCache is never given the context, so AppCache.getContext() returns null everywhere. FileConstants' static block then skips a(context), and its folders stay unset. I want to set AppCache right after application = this, before routing and before the main-process setup. That way any class first loaded during PRouter.init or SDK init already sees a context, and the other processes get it too. Setting it later, inside initSDKOnMainProcess, would leave the other processes and the router without it.

Once the context exists, FileConstants' static block calls a(context) for real. If the class is loaded too early, during the app's own class set-up, that call can throw a RuntimeException. A throw in a static initialiser would break class loading, so that block has to catch it. A test should check that AppCache.getContext() is non-null after onCreate in both the main process and other processes.